The purchases-update listener is tied to an internal listener type and reads the response code through an unclear field, so it breaks with the standard Play Billing Library. It should use the library's public listener interface and response-code accessor, so purchase updates keep reaching the main handler.

Right now PurchasesUpdateListener implements playbilling.PurchasesUpdatedListener and takes the response code from billingResult.a. After a null check on the listener, it casts to BillingServiceCallback and posts a PurchasesUpdatedTask through callback.billingManager.mainHandler. The neighbouring setup, acknowledge and query callbacks are moving to the public interfaces (BillingClientStateListener, AcknowledgePurchaseResponseListener, PurchasesResponseListener), so this one should follow. I'll implement com.android.billingclient.api.PurchasesUpdatedListener and read the code with getResponseCode(). Keeping a local shim interface would just keep an odd type around.

BillingSetupListener now reads callback.manager rather than callback.billingManager, so BillingServiceCallback's field is probably renamed, and I need to update the reference here too. The early return when the listener is null stays as it is. A test should check that a non-OK result still posts a PurchasesUpdatedTask with the result's code and the list it was given, including a null list.